The Robolectric tab tests each hand-roll the same polling loop: idle the main looper, look something up, break when ready, sleep, up to a fixed number of tries. The wait should be shared in one place so tests stay short and consistent, and new tests reuse it.

Today the video tab test loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), looks for the VideoListFragment's RecyclerView, breaks once its adapter has one item, and otherwise sleeps 50 ms. The browser tab test has the same loop, waiting for HomeFragment's view. The duplication exists because the work lands asynchronously, and it is the reason for the change. I am moving the loop into a shared helper, idleUntil, in the com.obdator.play package. It takes a lambda that reassigns the captured variable and returns the readiness condition. Both tests then import the helper. The video test no longer needs the Looper import. The browser test still idles the looper directly after the search action, so it keeps that import.

Since the captured var is now assigned inside a lambda, Kotlin cannot smart-cast it afterwards, so the browser test needs home!! where it calls browserWebview(). The assertions stay as they are. For VideoTabTest, assertEquals(1, itemCount) still catches the case where the wait times out, so a timeout fails the test clearly instead of hanging. The helper's retry count and sleep interval still need checking so that the old patience is preserved.